FadeEffectState still takes the state-variable resolver as a MultiActionLambda and imports CoroutineScope from a non-kotlinx package. The other binding state classes are moving to a plain function resolver and the kotlinx CoroutineScope. Fade should match them, so callers can pass the same resolver everywhere and it resolves the real coroutine type.

FadeEffectState's constructor takes a ZPInputParam, a FadeEffect, a getStateVariable typed as MultiActionLambda from app.scroll, and a CoroutineScope imported from a bare coroutines package. Sibling states are being switched to take getStateVariable as (CardItem) -> ParamValue: SizeEffectState, CircularProgressState, TimePickerState and the ListComponent constructors; SizeEffectState and TimePickerState also move to kotlinx.coroutines.CoroutineScope, while CircularProgressState's coroutineScope is typed G_2. With that switch, the callers that build these states probably hand them a lambda. A fade state that still wants MultiActionLambda would no longer line up with them, and the old CoroutineScope import is not the kotlinx type the rest use.

I'm choosing the function type because it is what the siblings now use. Wrapping a lambda back into MultiActionLambda at each call site would keep two shapes alive. So I'll swap the import from MultiActionLambda to CardItem, change the parameter type, and point CoroutineScope at kotlinx. I still need to check the constructor body: any call written as getStateVariable.resolveStateVariable(...) becomes a plain invocation, as in TimePickerState. Any call into ComposeBridgeUtils.createStateFlow may need to move to createParamStateFlow, as CircularProgressState and the date-time picker constructor do. A test should build FadeEffectState with a plain lambda and check that isEnabled still follows param, with and without an animation spec.